In the live list screen, an empty first page (for example after pull-to-refresh) leaves the previous entries on screen even though the "暂无直播" toast appears. Also, when a load-more request fails, retrying skips a page instead of requesting the same page again. Both should behave correctly.

When the first page comes back empty, the success handler shows the "暂无直播" toast and falls through to loadMoreEnd. It never replaces the adapter's data, so after a refresh the list keeps stale items from before. The fix is to call setNewData with results in that branch, so the adapter ends up empty. I want to check that results really is empty at that point, or at least holds only what this page returned, and that calling loadMoreEnd afterwards is still fine.

In showErrorMessage, the spinner stops and loadMoreFail runs, but page keeps the value it was advanced to before the request. A retry then asks for the next page and skips the one that failed. I step page back, guarded by page > firstPage so a failed first-page load never drops below firstPage. This assumes page is advanced before each request. Tests should pin down two things: an empty first page clears the adapter, and a failed load-more followed by a retry requests the same page number.